When a teacher stops a live push that was never started, the stop fails but nothing reports it: the presenter drops the close-failure code without telling the stream listener, so the teacher screen never learns of the failure. The close failure should reach the listener the same way the other stream events do. Beyond that fix, several behaviours of the live push are not pinned down by tests: a push the server keeps refusing should show as reconnecting and keep retrying, swapping cameras should open the other camera, and shutting down should release the camera.

In LivePresenterImpl, the switch that turns stream codes into listener calls handles reconnect success and a few other codes. STREAM_CLOSE_FAIL falls to the default branch, and a comment states that it reaches no listener. So calling stopLive before any push has started fails silently. I will give STREAM_CLOSE_FAIL its own case that calls streamListener.onStreamCloseFail, guarded by the same null check the other cases use. I could fold it into a generic error path, but each code already maps to its own callback, and a dedicated case keeps the teacher side able to tell a failed stop from a failed start.

In the test class, the await helper only calls idle() on the main looper. That runs tasks that are due now, but the paused looper clock never moves. Any retry posted with a delay therefore never runs, and a reconnect test would hang until it timed out. I will have it call idleFor with 20 ms on each pass, next to the 20 ms real sleep, so looper time keeps pace with wall time and delayed retries come due. I will also put the heard list in the timeout message, because a bare "timed out" says nothing about which events did arrive. That message needs the instance field heard, so await stops being static.

The new tests need to pin down specific behaviour. For the refused push, I route the auth endpoint to an rtmp URL on a local ServerSocket that accepts and at once closes every connection. I wait for at least three attempts, which shows the push actually retries, and close the socket before asserting. The listener must have heard exactly "started" then "reconnecting", with no repeated reconnecting and no failure event, and getStreamState must be 2. For out-of-order calls, stopLive before any start should produce "stopFail". Then startLive with the stream setting cleared through DataRepository.setStreamSetting(null) should produce "startFail". The course record must not gain a "living" field.

The camera checks are simpler. swapCamera should leave ShadowCamera's last opened id at 1, and a thread named "CameraDevice" should exist. After onDestroy, await must see no live thread of that name. I also set live to null, probably so teardown does not act on a destroyed presenter a second time.